The shared sign-in test helper always creates a fresh account for the user. A test that has already seeded that account, for example with a first and last name, cannot then sign in through the helper. Such tests should be able to reuse their seeded account and still sign in.

Right now `signIn` hashes the password with MD5 and calls `backend.store().createAccount(user, hash)`, then marks the result active. The new post-detail comment test first creates "bob@example.com" with an empty hash and a name, so the signed-in user has a name. Calling `createAccount` again for the same username probably either fails or makes a second record, and neither is what the test wants. I'll look up `accountByUsername(user)` first and only create the account when it is missing.

A seeded account may carry a placeholder hash, like the empty string in the new test. So I always overwrite `passwordHash` with the computed hash and set `active`, and the sign-in screen then accepts the password. Creating the account and setting its hash in the same call is redundant but harmless. Existing callers that don't seed anything still take the create path as before. The new test covers the seeded case: it signs in Bob and posts a comment.